The issuer category screen is out of step with the shared code it relies on. The error overlay, count-label and document-list helpers it uses have moved to new call shapes. The view references it uses do not match the search toolbar layout it inflates. As a result the screen no longer builds.

It should build again and behave as before:
- show the documents count,
- show the error overlay when a category has no documents, and clear it otherwise,
- keep horizontal parent categories and a vertical document list,
- open a document when it is tapped,
- keep search working on enter and while typing.

This activity inflates R.layout.search_toolbar, yet it refers to binding fields named documentList, parentCategoryList and searchInput. The generated binding follows the layout's view ids, so those names must match the ids in that layout. I believe the layout names the vertical list searchRecyclerview, the horizontal strip suggestionsRecyclerview and the text field searchEdittext, but I still need to check the layout to be sure. Every reference to the document list, the category strip and the search field has to move to those names. That includes the ones passed into ScrollToTopObserver and IssuerCategoryDocumentClickHandler.

The shared helpers have also moved. The sibling collectors now call getCountText as an extension on the label string, with named context and count arguments. I'll do the same in both places this screen builds the "documents:" label: the update path and the category swap path.

showError no longer takes the context first. The offset argument is now called translation, not topMargin. The value stays a quarter of documentsLayout's height, and I keep passing documentsLayout as the target. removeError on documentsLayout is unchanged.

ExploreDocumentsRecyclerAdapter no longer has a setter for the item click. The handler goes in through its constructor. So in initChildCategory I build the adapter with IssuerCategoryDocumentClickHandler(this, searchRecyclerview) up front and drop the separate call. That is simpler than adding a setter back to the shared adapter, which other screens now build the same way. The parent strip's adapter still uses setOnItemClick with CategorySwapHandler, and I leave it alone.

A few behaviours need to carry over exactly:
- An empty list still triggers the error and a non-empty one clears it. The adapter is cast from searchRecyclerview before submitList, so the cast must point at the view that really holds ExploreDocumentsRecyclerAdapter. Otherwise it fails at runtime instead of at compile time.
- When the item or its docs are null, the count still reads "null", as the existing comment says.
- The first submitList still reads parentExploreCategories?.get(0)?.docs. I am not touching that line here.
- SearchEditorActionListener still gets 17, and IssuerCategorySearchWatcher is still attached to the search field.

The other screens being adjusted in the same pass probably need the same treatment wherever they use these helpers. The compiler will list any I miss.

For tests:
- The label reads the "documents:" string followed by the list size after updateCategoriesRecyclerview.
- An empty list shows the error overlay on documentsLayout, and a later non-empty list removes it.
- The adapter on the vertical list receives the submitted documents.
- Tapping a document reaches IssuerCategoryDocumentClickHandler with the vertical list as its view.
- The parent strip uses a horizontal LinearLayoutManager and the document list a vertical one.